In the Javassist setup for the MapperMethod patch, the local variables that hold the resolved resource locations of MapperMethod.class and Paging.class are named mybatisVersion and dataVersion. They hold file paths, not version strings, so anyone reading the jar-detection and class-path logic is misled about what they contain. The names should describe the values they hold, and the behaviour must not change at all. The same kind of naming cleanup is being done in the context listener, where the map key is called xPath.

The setup asks the context class loader for the resource URL of org/apache/ibatis/binding/MapperMethod.class and takes getFile() from it. It then looks for ".jar!" with lastIndexOf. If it finds it, it adds the text between the first ":" and the last "!" to the Javassist pool. If not, it throws com.belraren.RuntimeException. The same steps run for com/data/Paging.class, except that no exception is thrown when Paging is not in a jar. The string in each case is a class file path. Calling it mybatisVersion or dataVersion suggests that some version gets parsed, and none does.

I am renaming them mapperMethodPath and pagingClassPath. Each is used only inside its own block, so the rename stays within this method. jarIndex is reused across both blocks and already has a clear name, so I leave it. I also leave the substring arithmetic, the exception message and the order of the insertClassPath calls exactly as they are. A wider cleanup, such as pulling the repeated jar-path extraction into a helper, would be a real refactor and goes beyond a naming fix.

Since this is a pure rename, the compiler catches any reference I miss. To pin the behaviour, a test should check that with both classes in jars the pool receives the same jar paths. It should also check that a MapperMethod outside a jar still throws the same message. In the listener, xPath becomes key, but the log and error text still says "XPath", so the output stays the same.